The test device helper has no way to type text. The Game files page now asks the player for a server link, so tests need to enter a link in that field, even when the field is offscreen in a scrollable list, just as a player would.

Device can already find nodes in the semantics tree, tap, press keys, settle, read texts and save screenshots. It cannot fill a text field, so a test cannot enter a server address on the Game files page before tapping Continue. The field may sit below the visible part of a lazy list. If it does, it may not be in the semantics tree yet. So searching once is not enough.

I plan to add a type(text) method. It walks the unmerged semantics of every root and looks for the first node with a SetText action. It calls that action with an AnnotatedString, then settles. If no such node exists, it calls every ScrollBy action with a downward offset and tries again. After 30 attempts it fails with an error that includes the visible texts, which makes failures readable. Going through semantics actions instead of faking key events keeps this independent of IME plumbing. The tests that need it are probably the server tests. They should check that the typed address ends up in GameSettings.assetServer.